When an IOI message arrives, the listener looks up the blotter row for the named IOI even when the message is not a cancel. That lookup is only needed for IOITransType "C". Other transaction types should skip it and avoid needless work and any side effects of the lookup.

Right now the listener calls Blotter.getRowByIOIId with the SenderCompID and IOIid before checking anything. Only afterwards does it test whether ioi_row is non-negative and IOITransType equals "C". For new or replace messages, the lookup result is computed and then discarded. The comment above says only a cancel (type C) attaches to an existing row, so scanning the blotter for every other message is wasted effort. It may also fail if the IOIid field is absent on those messages, though I'd need to check how getString handles missing fields.

I'll test the transaction type first and do the lookup only inside that branch, keeping the row check inside. The cancel path still falls back to the previously held trade_data when no row matches, because the later state-9 check is unchanged. A test should confirm that a "C" with a matching row binds to that row, that a "C" without one reuses the held object, and that non-C messages never consult the blotter.